The view-binding code for the nearby/search item, and several similar binders in the booking and search screens, look up child views through `l_2.n`, an unclearly named helper under `com.google.gson.internal`. A JSON library's internal package is the wrong home for view lookups, and the name says nothing about what the call does. These lookups should go through the standard view-binding child lookup instead, so readers can see what they do. The binders must keep behaving the same: same views found, same failure reporting.

Right now `NearbySearchInflater` inflates `item_booking_choose_location_nearby_search` and then calls `l_2.n(root2, id)` four times: for `nearby`, `nearbyButtonLayout`, `search` and `searchButtonLayout`. The calls are nested. Before each lookup the code sets `i` to that view's id, so if a view is missing, the error can name the first one that failed. If all four are found, it casts the root to `LinearLayout` and builds a `NearbySearchItemBinding`. The trouble is the dependency on `com.google.gson.internal.l_2`. Its name gives no hint that it is a child-view lookup, and reaching into a JSON library's internals for UI work is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated bindings normally use. The null-check chain around each lookup suggests it returns null when a view is absent, the same as today, so I can swap it in one call at a time. That keeps the nesting, the ordering of `i` assignments, and the final `LinearLayout` cast exactly as they are. I am not restructuring the chain or collapsing it into a loop. Keeping the shape makes this change easy to review and keeps the error reporting unchanged. I still need to confirm that the old helper really returns null on a miss and does not throw, because the null checks depend on that.

The same helper is used in `FakeViewBuilder`, `PhotoCellViewBinder`, `MapCellViewBinder`, `LoadingItemBindingFactory` and `SearchTextViewHolder`, and probably in others, so those all need the same swap and import change. While I'm in `LoadingItemBindingFactory`, its `ae.r_2.b` inflate call can move to `ViewInflateUtils.inflateChecked`, which other binders already use with the same argument shape. A test should inflate each layout and check that the binding's views are non-null. It should also check that a layout missing a view still reports that view's id.